The screen tests repeat the same plumbing. Each one starts the stub server and resets it, finds a service's entry on the home grid and taps it, taps list rows with hand-built touch events, picks a spinner item, and grants storage permission before waiting for the "saved" toast. Every copy differs a little: one row tap waits for the row to appear and another fails at once. The alerts tests should use the same shared steps as the other screen tests, so a fix to how a step is driven is made once and every test behaves the same way.

The alerts test drives the real screens through its own copies of common steps. Its setUp calls StubServer.start() and StubServer.reset(). openAlerts gets the home GridView, looks up "1" in home.selectedMenuItems, asserts the entry exists, calls performItemClick, and hands over to Screens.next. A private tap builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the row, after asserting that findViewByPosition returns a view. openForm casts the class spinner's adapter to ArrayAdapter and selects by getPosition. The attachment test grants WRITE_EXTERNAL_STORAGE through shadowOf, clicks the attachment, and waits for ShadowToast to read "Doc Saved to SD Card".

The circulars and notices tests have near copies of the same code, and the copies have drifted. The circulars tap waits for the row to be laid out before it touches it. The alerts tap fails at once if the row is not yet there. That difference is the reason to move these steps out: the same step should be driven the same way in every test.

Screens already holds shared driving code such as next, waitFor, settle and the login helpers, so I am putting freshServer, openService, tapRow, select and downloadAttachment there. The alerts test then calls those, and the code it keeps is only about alerts: the "1" service key, waiting for alerts to load, and the file it expects to find on storage. One catch is that Screens sits in com.belnedor.bpis, not in the activity package. The test code reads home.selectedMenuItems directly today, and the shared helper probably cannot do that from another package. So openService reads the field by reflection and turns a failed lookup into an AssertionError. The other option was to widen the field's visibility in the app, but I prefer not to change production code for test convenience.

On edge cases, the shared row tap should wait for the row to be laid out, as the circulars version does, rather than assert right away. That keeps the alerts list test, which already waits for two children, free of timing failures. The spinner helper needs a look at how it treats a missing class name: getPosition returns -1 for an absent item, so a failing assert is better than a silent wrong selection. The download helper probably grants the permission itself and waits for the same toast text. I still need to confirm that, because the alerts test goes on to check the file at PocketSchool/Alert/alert-library-list.png under external storage.

With these calls gone, the alerts test no longer needs several imports: Manifest, SystemClock, MotionEvent, ArrayAdapter, GridView, StubServer and the static shadowOf. The circulars and notices tests get the same treatment. Their local openService, tap and scrollToEnd go, and the circulars test calls Screens.openService instead of its own. Other screen tests probably want the same switch, so I will check which ones still carry local copies.

For verification, the existing alerts tests should pass without changing what they assert. The alert list still shows two rows. Tapping row 1 still opens a detail whose heading reads "Library book due". The attachment is still visible and, once downloaded, leaves a non-empty file. The teacher form still gets the chosen class. If any of these break, the shared step behaves differently from the local copy it replaces, and I would fix that in Screens rather than in the test.